The acid procedures, including the pig one, are full of casts that do nothing. Every particle call wraps its particle count as `(int) 20`, and related procedures also have `(int) 1` on inventory removal and `(SoundEvent)` on sound lookups. The cast targets already match the values, so the casts only add noise. This makes the long run of near-identical particle bursts harder to read and compare. I want these casts gone from the pig acid procedure, matching the cleanup in the sibling table-acid procedures. Behaviour must not change: the same bursts, timings and follow-up check.

Right now this procedure spawns acid particles through `_level.m_8767_` whenever `world` is a `ServerLevel`. It fires one burst right away, then queues ten more with `ButcherMod.queueServerWork` at 20-tick steps from 20 to 200. At 220 it queues `IsPigStillThereAcidProcedure.execute`. The same sequence appears twice in the file, once around line 99 and again after the swing-hand call near line 178. Each burst passes its count as `(int) 20`, followed by spreads and a speed of 0.1.

The cast is pointless. `20` is already an `int` literal, so `(int) 20` yields exactly the same value and the same bytecode. It is pure clutter, repeated twenty-two times in this file. It makes the real differences between bursts, the x/z offsets of 0.25, 0.5 or 0.55 and the y at base or +0.55, harder to spot. The sibling procedures for the cow and bat tables carry the same clutter: `(int) 1` in the `m_36022_` inventory removal and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. Those are being cleaned up alongside, so this file should match.

I am keeping the change to dropping the casts only. The code suggests a tempting alternative: fold the ten queued bursts into a loop or a helper that takes an offset table. That would change the structure, risk shifting a burst's position or tick, and go beyond a cleanup. Each lambda's captured `world` and the `instanceof ServerLevel` re-check would stay as they are either way. Also, each burst's own recheck matters because the task runs later against the captured world. I leave the existing comments, the coordinates and the parenthesised `(y)` and `(y + 0.55)` untouched, though the parentheses are also redundant. Trimming them is a separate stylistic choice and not needed for this task.

Edge cases are minimal because no value changes. I need to make sure the count argument still resolves to the same `m_8767_` overload. Removing a cast from an `int` literal to `int` cannot change overload resolution, so the call binds as before. The double arguments stay double literals. The `(SoundEvent)` removal in the other files is slightly different. It relies on the Forge registry's `getValue` already returning `SoundEvent`, which it probably does given the unused import being dropped there. The bat file then needs its `SoundEvent` import removed, or it would warn about an unused import.

Other files to look at: the remaining acid procedures probably carry the same `(int)` and `(SoundEvent)` patterns and should get the same treatment so the set stays consistent. I should search the project for `(int) 20`, `(int) 1` and `(SoundEvent) ForgeRegistries` to catch stragglers. After editing I must check that no import becomes unused in this file. The `(int)` casts need no import, so none should.

Since behaviour is unchanged, the test is really a regression check. Applying acid to the pig should still produce the immediate burst and ten more every 20 ticks at the same offsets, with 20 particles each. The still-there check should still run at tick 220, on both code paths in this procedure. A compile of the whole module is the main gate, plus a quick in-game run confirming the particles and sounds appear as before.